Layout code in the store home screen and related lists calls SizeUtils.a(...) to turn dp values into pixels for margins, padding and grid gaps. The name says nothing about what the call does. Readers have to guess that a number like 12 means density-independent pixels. Every one of these sizing calls should use the clearly named dp-to-pixel conversion instead, so the intent is obvious and the call sites read consistently.

In StoreHomeFragment, the live-list SingleLayoutHelper gets a left/right margin of SizeUtils.a(12). The goods grid helper gets a 12 padding on the left and right and vertical/horizontal gaps of 4, all through SizeUtils.a. The goods grid is otherwise defined by an aspect ratio of 1.5806452 and three 33.3 weights. Every caller treats a(n) as converting n dp to pixels; nothing else about these layouts depends on the method's name. I'll switch each of these calls to SizeUtils.dp2px with the same arguments. That keeps the numbers, the aspect ratio, the weights and the adapters exactly as they are, so the on-screen spacing should not change.

This is a rename across call sites, not a behavioural fix. The same sweep runs through StoreDynamicContract, EstoreOnGoodsSearchContract, PlayerGoodsContract, MyCommentListContract, InviteAMGuestContract and probably further files, covering both the int and float overloads. I still need to confirm that dp2px exists in SizeUtils for the argument types used here and that it returns the same values a did. I also need to search for remaining a(...) callers before retiring the old name. Other short names in the builder chains, like .k(...), are outside this task. A quick check that a(12) and dp2px(12) give equal pixel values at a few densities would pin down that layouts are unchanged.